On the song player screen, switching to another track (the two track-switching paths that restart playback) leaves the seek bar's range and the duration text showing the previous song's length. The seek bar then stops in the wrong place and the label is wrong until the screen is reopened. Each new track should show its own length right away and let the seek bar cover that full length. Also, the animated placeholder at the top of the screen is set up by a long, hard-to-follow block. It should simply play the animation, and that setup should be short and easy to maintain.

There are two unrelated problems on this screen. The first is in the two track-switching paths. Each one sets `seekMax = 0`, calls `mediaPlayer.start()`, swaps the background from `gambarif[trackIndex]`, and then runs the extra `a()` check for certain indices. Neither path reads the new clip's duration. `seekBar`'s max and `durasiAudio`'s text keep whatever they held before. `seekMax` also stays at 0, and that is probably the flag the progress updater checks before it moves the bar. So after a switch the bar has the old song's range, and the label names the old length.

The fix is to repeat, in both paths, what the screen presumably does for the first track. Right after `start()`, I read `durasi = mediaPlayer.getDuration()`, call `seekBar.setMax(durasi)`, set `seekMax = 1` again, and write the "%d min, %d sec" text. The seconds part is total seconds minus whole minutes converted back to seconds. I copy the same expression into both branches so the two paths behave the same. A shared helper would be tidier, but I want to keep this change small and local. One edge case still needs checking. If `getDuration()` returns a negative value because the player has no duration yet, the label would print something odd. That is probably fine here, because by that point the clip is prepared and started.

The second problem is the placeholder animation. The current code builds the image request for `R.drawable.animasi` by hand. The class and field names it uses (`k_2`, `h_2.r.a`, `a2.b_2`, `typedRequest.D = 3` and so on) are unclear. It looks up stream and file-descriptor model loaders and throws if both are missing. It also builds a cache signature keyed on the app's version code, stored per package name with `putIfAbsent`, and falls back to a random UUID if package info can't be read. It then adjusts the request for `CENTER_CROP` and the `FIT_*` scale types. Finally, it picks a target view wrapper based on the transcode class and throws for anything that is neither a Bitmap nor a Drawable.

All of that is the image library's own `with(...).load(...).into(...)` flow written out step by step. I'd rather make the one call: `Glide.with(this).load(R.drawable.animasi).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(placeholder)`. Calling `asGif()` states outright that this resource must animate. The old code left that to whatever transcode class the request ended up with. `SOURCE` caching keeps the original bytes, which is what an animated GIF needs. The library handles scale type, target choice and signature itself, so I don't need to port the version-code signature. The risk is on the `asGif()` side: if `animasi` ever stops being a GIF, the load fails instead of showing a still image. I need to confirm the resource really is a GIF.

With that block gone, a number of imports are no longer used: `Context`, `PackageInfo`, `PackageManager`, `Bitmap`, `Drawable`, `ParcelFileDescriptor`, `InputStream`, `UUID`, `ModelLoader`, and the odd single-letter packages. I remove them and add the Glide and `DiskCacheStrategy` imports. `TimeUnit` is still needed for the duration text. The Glide dependency should already be in the build, but I'll check that.

For tests, Robolectric's `ShadowMediaPlayer` can give every clip a fixed duration, such as 1000 ms. A test should open this screen, switch tracks both forward and back, and assert three things: `seekBar.getMax()` equals the shadowed duration, the duration label reads "0 min, 1 sec", and the player's source resource matches the expected track. A smoke test that the screen's creation completes with the placeholder load in place is also worth having.